Playing an audio stream from a timeline track, and drawing its waveform, depend on reaching the editor through long chains of fields (the session's workspace project editor, or the track view's manager). When those paths are missing or point at the wrong editor, the stream cannot find its settings, output device, selected device or play toggle. Audio streams should play on the device picked in the audio panel. Their waveforms should still render. In exclusive mode, starting a stream should switch off the player's own play toggle.

Today MediaStream reaches the editor from several directions. The waveform worker is built with session.workspace.project.editor.config.store. createCoder takes its output device from getTrack().view.manager.getEditor().getPlayer(). getOrCreateCoder reads the device name from the editor view panel's model selection. The exclusive-mode branch of the event handler walks from the manager down to the editor's controller toolbar controls to find the play toggle. Each chain assumes one editor is wired into both the session and the track's view manager. That coupling is what breaks.

I want every lookup to start from something the stream already holds. The device name comes from the track view's controller session: its top page's audio panel device chooser. The play toggle comes straight from the ExtraData passed into the handler, which already supplies the timeline, transport and player container to createCoder. For the output device I take the first Descriptor from BlockWriter.collectAll(). The cast and the peek need a look, because an empty collection probably gives null. The waveform worker gets 0 where the config store went. I need to confirm WaveformRenderer's second parameter accepts that, and that 0 gives the same default behaviour. The cast of the chooser's selection to String can fail or give null if nothing is selected. createCoder then passes that null as the device, so I should check that AudioPlayback tolerates it.

The call sites in the container and screen classes probably need matching accessors. A test should check that starting playback in exclusive mode clears the toggle reached through data. It should also check that the waveform reduction still yields one level per channel.